The language video fragments (Punjabi, Tamil, Hindi, Marathi and others) are hard to read and compare because their names are leftovers with no meaning. Examples are numbered fields and locals such as requestQueue1, requestQueue3, stringRequest1 and stringRequest3, a local called DU, a string called test that actually holds a URL, a parameter called URL_POS3, and a shared parser called parseVideo1. The names should say what each thing is and be the same in every language page, with behaviour unchanged. That makes the near-identical fragments easier to maintain and to diff against each other.

Each language fragment looks up a Firebase snapshot in onDataChange and returns early if the fragment is no longer added. It builds a small throwaway list from the snapshot and casts the "name" child to a String, which is used as the URL. It then calls getVideoOnline, which POSTs through Volley. The response handler parses the language's JSON array through Utility.parseVideo1, shuffles the result with a nanoTime seed and binds a new adapter. A static RequestQueue is created lazily from getContext() on the first call and reused after that. In PunjabiVideo the queue field is requestQueue1, the request is stringRequest1, and the snapshot locals are list and DU. The local list is confusing in the Tamil page, which also has a field called list.

The problem is only naming. The numeric suffixes are unclear and differ from page to page for no reason, since Hindi and Marathi use 3 while Punjabi and Tamil use 1. Because each queue is a private static field, one per class, the suffix does not keep anything apart, so plain requestQueue and stringRequest lose nothing. The throwaway list becomes dataUrls and DU becomes dataUrl. Where the pages have test and URL_POS3, they become url. The parser becomes parseLanguageVideos, because it is what every language page calls.

I am choosing to rename and not to pull the shared fetch logic into a base class, even though the fragments are close to copies of each other. Merging them would change structure and carry risk across every page. A pure rename keeps behaviour the same: the retry policy, the isAdded guard, the lazy queue creation and the shuffle all stay exactly as they are. The dataUrls list is still built and never used. I leave it alone here because removing it is a separate decision.

Renaming parseVideo1 means changing its declaration in Utility and every call site, including the language pages I am not editing by hand. I will search the project for any remaining parseVideo1, requestQueue1 or requestQueue3 references so the build stays clean. There is no runtime change to test. The check is that the project compiles, and that each page still loads, shuffles and shows its list from the correct JSON key, for example "punjabi", "tamil" and "hindis".